Across several view classes, layout sizes are passed to the LayoutHelper factory methods as bare numbers: -1, -2, -1.0f, -2.0F and similar. Readers must remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and in one spot a comment exists only to explain this. The float forms like -1f make it even harder to tell sizes from dp values. These calls should say MATCH_PARENT or WRAP_CONTENT by name. Layout behaviour must not change.

In CourseCataloguePage the constructor builds a FrameLayout, a CusScrollView holding a vertical LinearLayout, and a ChoiceVideoNumView overlay. Their layout params come from LayoutHelper.createScroll(-1, -2) and LayoutHelper.createFrame(-1, -1, Gravity.TOP). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Sibling classes do the same with float literals such as -1.0f, -2.0F and -2f, sitting next to real dp margins like 150 or 5f. I want each of these sentinels replaced with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT so the intent reads directly.

I could use ViewGroup.LayoutParams.MATCH_PARENT, which some of these calls already pass for the width. But createFrame's height parameter is a float in many overloads, and passing LayoutHelper's own constants probably keeps the types lined up with what the helper expects. That is an inference, and I still need to confirm that LayoutHelper defines both constants with the values -1 and -2. I will check their types against every overload in use, including createScroll, createFrame with and without gravity and margins, and createRelative. That way overload resolution and the resulting LayoutParams stay identical.

The same substitution goes into BoughtVideoDescItem, ChoiceVideoNumView, CommetDetailDaiDongTalk and the other affected views. The old comment in CourseCataloguePage explaining -1 and -2 is now redundant, and I should probably drop or update it. There are no edge cases beyond that overload check. Nothing at runtime should change, so a check should compare the measured bounds of these views before and after the edit.